String lookups still show the raw "??key??" marker, or an empty string, when a key is missing. Callers have no way to supply their own text to show in that case, for either a one-off lookup or an observed value. I want an optional fallback that replaces an empty or "??"-marked value, with the same rule for the flow form. I also want the string provider to sync through the newer catalog repository. That repository pages delta updates, caps response sizes, verifies checksums and checks catalog metadata before downloading. Without this, the SDK relies on a client that does none of that.

Today the provider holds a `NetworkClient` and runs the sync decision itself. `refreshLanguage` reads the stored last sync time. If it is above zero it calls `performDeltaSync`, otherwise `performFullCatalogSync`. Each of those fetches from the client and writes rows through `applyDeltaUpdates` or `updateDatabaseFromCatalog`, then calls `invalidateCache(lang)`. The time is stored only on success. Frequent keys, cache entries, access recording and the last-fetch time all go straight to `keyValueStore` or the DAO.

The client is being replaced by `StringCatalogRepository`. From what I can see of it, the delta fetch follows `nextCursor` pages and rejects oversized responses by `Content-Length`. It verifies a delta checksum and reports 304 as `NotModified`. A separate metadata fetch sends the current ETag. That calls for a different refresh flow: a full catalog the first time, then a meta check before a delta. I would rather not grow that inside this singleton. So I move the orchestration into small `app.sync` units (`NetworkRefresh`, `FullCatalogSync`, `DeltaSyncTask`, `FrequentKeysLoader`, plus helpers for access tracking, last-fetch time, languages and cache entries). The provider delegates to them. The alternative is to keep the branching here and just swap the client type, but that would leave the ETag and meta handling mixed into lookup code. Those units need the database, memory cache, preferences and repository, and the write and format helpers, so those fields and functions become internal rather than private. I still need to confirm that `NetworkRefresh` stores the sync time only after a successful write and invalidation, as the current code does. The surrounding try/catch still turns any exception into false.

For display I add `getString` and `getStringFlow`. `getString` goes through `get` with network fallback allowed. Both replace the value with the fallback only when the fallback is non-empty and the value is empty or starts with "??". With an empty fallback, the caller still sees "??key??", so the existing behaviour holds. One edge: a real translation that happens to begin with "??" would also be replaced. That is worth noting, though the marker format makes it unlikely.

Several types move or change shape alongside this. `SmartCacheStats` now comes from `app.sync`, and its counts take Longs, so I add `.toLong()`. `CacheStats` is built positionally, and its properties are read as `memorySize`, `memoryHitCount` and so on, so the statistics map and the hit-rate math need updating. The formula itself stays: 30 hits and 10 misses still give 0.75, and zero lookups still give 0. The preferences instance now comes from `PreferencesProvider`. The language-switch counter writes to the cache's `prefixKeys` map. That name is unclear to me, so I should check that the distribution stats read the same map.

Active languages now come from `fetchLanguages()`, filtered to `ActiveLanguage`. The old inline fallback to cached languages is gone from this function. `getCachedLanguagesAsActiveLanguage` becomes internal, so the helper probably applies that fallback itself, but I need to confirm it, or an offline call could return an empty list. Why the result needs a type filter is unclear to me; the helper's return type needs a look.

Tests should cover the following. `getString` returns the fallback for missing and empty keys and the value otherwise. An empty fallback leaves "??key??" intact. `getStringFlow` applies the same rule on each emission. A never-synced language triggers a full catalog sync and a synced one a delta. A failed or throwing refresh returns false and does not store a sync time. The statistics map keeps its keys and hit rate.